FrameTicker's frame-rate setting and field are spelled "ftp" where "fps" (frames per second) is meant, and the class doc repeats the typo. It reads like a file-transfer term and confuses callers. Rename it so the public setter and docs say fps.

FrameTicker stores its rate in an int field `ftp`, defaulting to 60. The runnable advances `nextTime` by `1000 / ftp` after each `onUpdateFrame` call. The public setter is `setFtp`, and the class Javadoc says "about ftp times a second". The method's own comment already says "Frames per second", so the name is just a misspelling. I'll rename the field, setter and doc text to fps and leave the behaviour exactly as it is: same default and same interval arithmetic. That includes integer division and a zero value, which stay as they are.

Renaming the public setter to `setFps` breaks its callers. AnimView calls `frameTicker.setFtp`, so that call has to move to `setFps`. AnimView's own `setFtp` comes from the AnimScene interface. I'm keeping that name for now so scene callers don't have to change, and only renaming its parameter to `fps`. A rename of the interface method probably deserves its own follow-up. A test only needs to check that `setFps` still sets the tick interval.